The expression classes in math.expr carry unclear numbered names. The "or" junction is called Conjunction2, so it sits next to Conjunction ("and") and reads as a second kind of conjunction. The visitor methods for the integer constant, pi and limit types have the same problem. Code such as the absolute-value inequality step reads as if it builds an "and" when it builds an "or". Give these types names that say what they are, and keep behaviour exactly as it is.

In AbsoluteValueEquation, the GT and GTE cases each build a Conjunction2 from two Equations: a relates to b, and a relates to -b with the opposite relation; the branch that splits |a| = b builds one with the same operator for both. The Junction doc and the class's own doc say Conjunction2 is the "or" variant. The LT case's comment correctly explains that |a| < b needs a real conjunction. So the logic is right and only the name is wrong. Anyone reading the GT case sees what looks like "a > b and a < -b", which is nonsense. I'm renaming the class to Disjunction instead of adding a comment or a subclass, because the name is the part that misleads. The rename also removes the odd pairing in ExpressionVisitor.

Renaming the class means every import and constructor call has to change. That covers ZeroFactorPrinciple, ReplacePlusMinusStep, EquationCheck, FactorOrder, ExpressionRenderer, the ExpressionVisitor signature and the parser test. Constant2, Constant4 and Equation2 get the same treatment as IntegerConstant, Pi and LimitExpression in the visitor and its implementers. There may be other implementers or serialized references to the old names, so I still need to search for them. Tests should confirm that |x| > 3 still produces an "or" of x > 3 and x < -3. They should also confirm that rendering still prints "oder" and "or".